The screen and session tests still build their fake logins from the generic library login bean. Login data is now meant to be read as the app's own user login bean. The tests should log in using that type, so they exercise the session the way real logins do.

The AskActivity test sets up a logged-in user by creating a BaseLoginBean from library.base.bean. It sets its data to a UserLoginData carrying "web-token" and passes it to LoginSession.saveLoginInfo. saveLoginInfo still accepts a BaseLoginBean. It is about to round-trip whatever it receives through JSON into a UserLoginBean, because each version of the login bean declares its own data field. Tests that build the base class directly no longer look like what the app hands over.

The fix is to switch this test to construct a UserLoginBean instead, importing it from the app's login bean package, and to drop the library import. That only compiles if UserLoginBean can be passed where a BaseLoginBean is expected, probably as a subclass, and that needs a quick check. The same swap goes into the other tests that fake a login, and into the shared ServerReplies.logIn helper that parses the login JSON. The test's existing assertions about the title stay as they are. The test should still show that a saved token leaves the user logged in.